Several hotel fragment tests repeat the same steps by hand. They tap an entry in the home screen's other-restaurants strip and wait for the detail page's full name to load. They also cast views to TextView to read their text. Each test does this slightly differently: DishLstFragmentTest has its own private helper for it and HomeFragmentTest has a private title helper. The detail-opening step and the text reads should be shared through the common hotel test base. That keeps the tests short and consistent, and makes later changes touch a single place.

In HotelDetailFragmentTest the test calls otherRestaurants().performItemClick for position 0 and then for position 3. After each click it looks up hotel_fullname in hotelDetailFragment and spins runUntil until the name matches. Assertions on hotel_address and the bookSeatFragment title cast to TextView inline. DishDetailFragmentTest, HomeFragmentTest, SearchFragmentTest and HotelLstFragmentTest repeat the same pattern. DishLstFragmentTest already has a private openDetailOf5001 and a text(View, int) helper. HomeFragmentTest has a private title(tag). That makes three local copies of one idea.

I'll put two helpers in HotelTestBase, which already offers otherRestaurants, page and view. The first, text(tag, id), reads a TextView's string. The second, openDetail(position, name), clicks the strip item and waits until text of hotel_fullname equals the expected name. Having the wait re-resolve the view through text() on each poll, rather than capturing a TextView up front, fits the style of view(), which looks the fragment up fresh each time. I'm not putting open() inside openDetail, because HotelDetailFragmentTest calls openDetail a second time after backing out, and open() there would be wrong. Callers keep calling open() themselves. HotelLstFragmentTest and SearchFragmentTest reach the detail page from other lists, so they only get the text() helper.

The local helpers in DishLstFragmentTest and HomeFragmentTest go away, along with TextView imports that are no longer used. In files that still cast TextView, such as DishDetailFragmentTest for the strike-through check, the import stays. No behaviour under test changes. The point is that every test still waits for the same names and asserts the same values it did before.